The class `u` carries two static callback slots, `g` and `h`, that nothing uses. The show path and `b()` each read one of them but then do nothing with it. The class should lose this dead state so it is easier to read and holds no stale static references.

Right now `u` declares two static `cmn.j` fields, `g` and `h`, both set to null. After `setContentView` and `invalidate`, the display method checks `h`, copies it and `c_3` into locals, and then drops them. The `b()` override checks `g`, copies it, boxes `a` with `Boolean.valueOf`, and discards the result before it calls `super.b()`. Neither block has an effect, so these are dead callback hooks. Static fields that hold a callback across instances can also keep stale objects reachable longer than needed.

I am removing the fields and both blocks rather than finishing the callbacks, because nothing in the class ever invokes a method on them. `b()` then only calls `super.b()`, and the timing of `f = SystemClock.elapsedRealtime()` stays the same. No other class can assign `g` or `h`, because both are private, so only `u` itself needs checking for the build to compile. Behavior should not change, so a test only needs to confirm that showing and dismissing still work as before.